The mail code in FWebMail casts array elements to File even where the array is already typed that way. The compiler and IDE flag these casts as unnecessary, which adds warning noise. The casts should go without changing behavior, matching the same cleanup in other classes.

In FWebMail there are two places that iterate over arrays of files and cast each element to File anyway. One is the directory-cleanup loop that calls FWebFile.deleteFile((File) temp[i]). The other is the search loop that assigns (File) _temp[i] to _temp2 before calling FWebFile.findFile. Since _temp2 is declared as a File and the element is passed straight to a method that takes a File, the arrays are probably already File[]. That makes the casts redundant. They do nothing at runtime and only trigger "unnecessary cast" warnings. The same kind of cleanup is being done elsewhere, for example on generic list and enumeration accesses and on int arithmetic that is already int.

I'm dropping the casts instead of changing declarations or suppressing warnings. That keeps the edit as small as possible, and the compiled code should stay the same. I still need to confirm that temp and _temp are actually declared as File[]. If either is Object[], removing the cast would not compile, so the build itself is the check. No new test is needed. Existing deletion and findFile behavior should stay the same.